The profile screen source in the app.ui package does not build. Its body uses Compose layout, composer, modifier, color-scheme and scope types that the file never brings into scope, so the compiler cannot resolve them. I want it to compile against the current project so the profile screen can be built and shown again.

Right now the file imports only LayoutWeightElement, AuthManager, LoginPrompt, the app.ui2 helpers (Components, PaletteColors, Widgets), Iterator and Function3. The screen's code probably refers by simple name to much more than that: the androidx Modifier, MeasurePolicy, CompositionLocalMap, AnimatedVisibilityScope and LazyItemScope; the composer types in y0; alignment and modifier factories in k1; the arrangement and column and row layout types in w; plus Intrinsics, the button and column scopes, ColorScheme, Unit in k5, and some small helpers. Alongside this, Widgets gains entry points under the names the profile screen calls, so the screen's calls into Widgets should resolve once its types do.

I could fully qualify every reference, the way several other classes now spell out kotlin.Unit. But the body is dense with these types, and imports keep it readable. The risk is clashing simple names. Importing k5.Unit means kotlin.Unit must be fully qualified wherever the file needs it. The androidx Modifier also has to stay separate from the k1 modifier types, and I still need to check that no two imports share a simple name. A full compile of the file is the test. The screen should also render with its background, chevrons and loading state.